The model classes under the domain packages, starting with WordInfo, mark their JSON fields with the unclear annotations `a_2` and `c_2(a = "...")` from `com.e.a.a`. Nobody reading the code can tell what these do or which JSON keys drive parsing. The fields should use the standard Gson annotations for JSON key mapping and exposure. The wire names and field behaviour must stay exactly as they are.

Right now each serialized field in WordInfo carries two annotations from `com.e.a.a`. One is a bare marker, `a_2`. The other, `c_2`, holds the JSON key in its `a` attribute, for example "answerid" or "otherobj1". The pair plainly plays the same roles as Gson's `@Expose` and `@SerializedName`. The key strings match the value passed in, and the marker sits on every mapped field. So I switch to the real Gson annotations: `@Expose` takes the place of `a_2`, and `@SerializedName("...")` takes the place of `c_2(a = "...")`. I keep every key string character for character, because any typo would silently leave a field null after parsing. The Parcelable code and the field types, String ids and AudioItem objects, are left alone.

The same swap is needed across the sibling models: LineInfo, LevelGroup, LevelClasses, ShopInfo, ScoreInfo, BadgeReward, LearnRecord, ChallengeInfo, BabyInfo, VideoLink, Category and TopicData. Annotation order differs from file to file, which doesn't matter. After the swap, nothing should import `com.e.a.a`. Whether those classes can then be dropped needs a project-wide search. I should also check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, the `@Expose` markers become essential. A test should deserialize a WordInfo JSON sample, with all nine keys filled in, and assert that each field is populated. It should also check that serializing produces the same key names.